The Robolectric job tests label their scenarios with short codes such as A1–A10, C1–C16, D2, G8 and H1–H5. These codes point into a numbered job list (jobs.md), which readers of the tests would otherwise never need. The codes make the comments opaque, and they go stale as soon as that list is renumbered. The account tests have the problem too: the class comment and each section divider carry a code. I want the labels to describe what each job does in words, with the codes gone, so the tests explain themselves.

Right now AccountJobsTest has a class Javadoc that calls its contents "The account jobs (A1-A10)". Its section dividers read "A1 log in", "A2 forgot password" and so on through "A10 demo mode". The tests under each divider, such as loginFromAccountRowLoadsTheUsersTrips and demoModeShowsTheSampleTripAndBlocksChanges, already have descriptive names. The words after each code already name the job, so the code adds nothing except a cross-reference into an external numbered list. That list is what drifts: if jobs are renumbered, split or merged, every code silently becomes wrong. A reader without the list in hand also has no idea what "A7" means.

I'm going for the minimal fix: drop the code and keep the descriptive wording that is already there. The class comment becomes "The account jobs, each reached from the left menu of the started app." Each divider keeps its phrase, "log in", "hotel-banner blacklist", "server switch" and the rest. I could instead replace the codes with links or a fuller mapping, but that just recreates the coupling in a different form. Dropping them is cheaper and cannot go stale.

The same cleanup has to go across the other job test classes so the convention stays consistent. In PremiumMoreHelpJobsTest and SharingJobsTest the class comments list I1, J1-J4, K1-K4 and F1-F5. MessageJobsTest and PushJobsTest reference "jobs.md H4, H5" and "H1-H3" and use H-coded dividers. EventDetailsJobsTest has C1-C16 in the class comment and in the dividers. AddEventJobsTest needs more than deletion, because its method Javadocs lean on codes as nouns: "D2 with the date picker (G8)", "D4 by car, with the location chooser (G6)", "D6:", "D8". Those need real phrases, such as "A flight by connection", "A route by car", "A rental car" and "A generic event", or the sentences stop making sense once the code goes.

One edge case is dividers that combine several codes, like "C9 navigation, C10 map and street view, C11 call, C12 late". Each code has to go while the commas and the order stay intact. Another is the AddEventJobsTest comment mentioning "D2's checks ... and D3". It becomes "the flight-by-connection checks ... and the manual entry", so its meaning is kept. I should also search for any remaining code patterns, or "jobs.md" mentions, in other test files I haven't touched. That way none survive.

This is comment-only, so no behaviour changes and no new test is warranted. The thing to confirm is that the test classes still compile and the suite runs the same set of tests with the same results. A quick grep for the letter-digit code pattern in comments confirms nothing was missed.